When I drop an item on the desk, it lands on the cell under my finger, not where its picture is drawn. If I grab an icon near its edge, or drag a widget that spans several cells, it ends up shifted from where I let go of the picture. A drop should place the item on the cells its picture covers, and a shortcut should go into the folder the picture is over. Otherwise, placing items precisely means guessing.

Today `onDrop` in `Workspace` takes the raw drop point (x, y). It subtracts the layout's screen location, divides by `getScaleX`/`getScaleY` to undo the desk's zoom, and hands that point to `pointToCell`. The resulting cell is the target: it decides which occupant to test for a `UserFolderInfo` and where the item goes when the cell is free. The finger, though, sits at the registration point where the touch met the view, not at the picture's centre. And a multi-cell item's anchor cell is its first cell, not whatever cell the finger happens to be over. So the drop is off by the grab offset plus part of the span.

My plan is to have `DragController` record, at drag start, the vector from the finger to the picture's centre in screen pixels. I add that vector to (x, y) before undoing the zoom, because it is in the same screen units. Then, in desk units, I step back by (spanX − 1) half-cell widths and (spanY − 1) half-cell heights. That puts the point in the middle of the picture's first cell. I could instead take the picture's top-left corner directly, but that corner sits right on a cell boundary and would round unpredictably. The centre of the first cell does not have that problem. For a 1×1 shortcut the point is simply the picture's centre, so the folder check follows the picture too.

Near the desk's edges the computed point can fall outside the layout. The existing `cell != null` check should then leave the first-free-cell fallback in place, though I still need to check what `pointToCell` returns there. Tests should cover three cases: a 2×2 widget grabbed at a corner lands on the cells it covered; the same holds at a zoom other than 1; and a shortcut grabbed off-centre drops into the folder its picture overlaps.